The cape flash on the Inferno Cloak fades unevenly between frames. Its strength gets larger as the partial tick moves forward within a tick, then drops at each tick boundary. The flash should fade smoothly and steadily toward zero as it nears its end time.

The flash strength is computed from FLASH_UNTIL for the player, the current tick `now`, and `partialTick`, then clamped to 0..1 by Mth.m_14036_. The current expression adds partialTick to the remaining ticks (flashUntil - now). Within one tick the value therefore rises as the frame advances, then drops back at the next tick. With 1 tick left it goes from 1/5 toward 2/5 and then jumps down. That is a sawtooth, not a fade. Interpolated render time is now + partialTick, so the remaining time must subtract partialTick: flashUntil - now - partialTick. With 1 tick left that runs from 0.2 down toward 0, and the worked example in the comment becomes 0.5 / 5 = 0.1.

The guard now < flashUntil keeps the remaining value non-negative, since partialTick stays below 1. At the start the value is at most FLASH_TICKS / FLASH_TICKS, and the clamp stays as a backstop. A test should check that flash never rises as partialTick increases within a tick, and that it is continuous across tick boundaries.